The prefetch job reaches into the aerial player object through static-style calls: it builds the cache key, picks the film's URL for a quality, builds the upstream data source factory, reads the seek index, and reads the content length. From the Java side these helpers are only reachable through the object's INSTANCE field, so the Java call sites in the prefetch task do not line up with the player. The player's shared helpers should be callable from Java as plain static methods, so that prefetching and importing use the same cache keys and data sources.

The player helpers live in a Kotlin `object`. Without an annotation, the Kotlin compiler emits each function as an instance method on the singleton, so Java has to write `AerialPlayer.INSTANCE.buildCacheKey(...)`. The prefetch task calls `AerialPlayer.buildCacheKey`, `AerialPlayer.selectUri`, `AerialPlayer.buildDataSourceFactory` and `AerialPlayer.extractIndex` with no INSTANCE. Those calls only compile if static methods exist on the class. The task now also builds a real `CacheDataSource.Factory` and reads `SeekMap.getDurationUs()`, so these signatures have to match those media3 types exactly, and they already do.

I could rewrite every Java caller to go through INSTANCE, the way `getCache` is already called. But the helpers do not depend on any instance state. Adding `@JvmStatic` to them keeps the Kotlin API unchanged and also gives Java a static entry point, because the compiler emits each annotated function as a static method on the object's class. So I annotate `getContentLength`, `buildDataSourceFactory`, `buildCacheKey`, `extractIndex` and `selectUri`. `getCache` stays as it is, because the prefetch task reaches it through INSTANCE. The media item builder between them probably only needs a look if some Java caller uses it statically.

The behaviour does not change. `buildCacheKey` still joins the film id and quality suffix with "@". `selectUri` still maps ordinal 2 to the high URL, follows the same ordinal mapping for 3, and treats everything else as standard. `buildDataSourceFactory` still picks the range-request source below Android N and otherwise the default HTTP factory with a 5,000 ms connect timeout. The keys must stay identical, because the prefetch comment relies on ImportTask finding the same bytes under the same key. A test should call `AerialPlayer.buildCacheKey` statically from Java and check that it equals the Kotlin result for the same film and quality. It should also check that `selectUri` returns the high URL for ordinal 2, which confirms that the static call keeps the ordinal mapping.